The adapter code is hard to read because of placeholder parameter and local names. In the categories adapter, onCreateViewHolder takes its view type as a bare "i". The icon-loading helper calls its Glide request "build". Its listener callbacks take "obj" and "z" where Glide means the model and the first-resource flag. The same style runs through the other list adapters. I want these names to say what the values are, so the view-type check and the Glide callbacks can be read at a glance. Behaviour must stay exactly the same.

In the categories adapter, onCreateViewHolder receives the view type as "i". It inflates the native_ad layout when that value equals 1, and a comment says this must match getItemViewType. The private loadIcon method builds a Glide RequestBuilder<Drawable> named "build" and attaches a RequestListener. Both callbacks log and return false. onResourceReady also hides the loader. The request then goes into the ImageView. The callbacks' Object and boolean parameters are named "obj" and "z", which hides that they are Glide's model and isFirstResource. None of this is wrong at runtime; it is only unclear.

I'll rename purely: "i" becomes viewType, "build" becomes request, and "obj" and "z" become model and isFirstResource. I'll keep the RecyclerView and Glide override signatures as they are, so nothing gets overridden differently. I'll leave the view-type literal 1 alone for now. Pulling it into a constant would be a reasonable follow-up, but it goes beyond renaming. The comment about returning false in both branches stays, and so do the log tags.

The same pattern repeats in the other adapters, so I'm applying the same vocabulary there. That covers BaseDpAdapter's onCreateViewHolder and loadThumb, and VideoAdapter's onCreateViewHolder. In StatusAdapter and AppListAdapter, the position parameters and listener-interface parameters get renamed too. In StatusAdapter the misnamed "imageUrl" becomes "text", and the comment apologising for it goes. There is no behaviour to test beyond confirming it compiles. The existing ad-row and icon-loader behaviour should be spot-checked, in particular that a type-1 row still inflates native_ad.